The drinking-animation tests and the home-screen tests each keep their own private copy of the same helper that starts a user with a profile and a chosen pace and skips the splash to reach the home screen. The steps should live in one place shared by all app tests, so the copies cannot drift apart.

In the drinking-animation test, a private home() queues the "514541.mp3" sound, sets 数字值 to 1 and 标签啊 to 100, starts the app, taps "跳过  3s" and casts the screen to the home form. The home-screen test class has a near-identical private home() without the sound. I want one home() on AppTest. The home-screen tests have no use for the drinking sound, so the shared version should leave it out. That means each drinking test that relies on the music has to queue "514541.mp3" itself before calling home(). Probably the sound has to be registered before start(), as the old helper did, so the call goes at the top of each test.

The shared home() throws no IOException, but both drinking tests still declare it for sounds(), so their signatures stay as they are. Behaviour must not change. The ring should still fill to the music, the check-in should still land on the home screen, and a second cup should start from the beginning again. The existing tests already cover all of that.